Several error-handling classes use field names that are misspelled or say nothing useful. Examples are `mErrroCode`/`mErrroMessage` in the base error fragment, `m400` in the network-congestion dialog, which holds an error code and not just a 400 status, and `e7ErrorFlg` in the go-home error fragment. These names make the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In `OkrApiNetworkCongestionDialog`, the field `m400` holds whatever non-empty string arrives under `KEY_ARGUMENTS_400`. The click listener passes it to `getDialogEvent().setErrorCode(...)`. So it is an error code, and the name ties it to one status number. The base error fragment already spells this idea `mErrroCode`, with a typo, so I am settling on `mErrorCode` in both places. In the go-home fragment, `e7ErrorFlg` controls whether the contract button and text become visible. I am naming it for what it means: `mIsContractError`.

This is a rename only. I keep the argument key constant `KEY_ARGUMENTS_400` as it is, because callers probably build bundles with it, and renaming it would widen the change. Behaviour has to stay identical. That includes the oddity noted in `onCreateDialog`: the title and pop level are reset each build, but the error code is not, so an old value can survive an empty argument. I only update the comment's wording to the new name and leave fixing that to separate work. The local `str400` becomes `errorCode` to match.

Because `m400`, `mErrroCode` and `mErrroMessage` are public, other classes or subclasses may read or write them. I still need to search the project for every reference, including the subclasses of `OkrApiBaseErrorFragment`, and update each one so the build compiles. No new test is needed beyond a clean compile and the existing behaviour. If tests exist, they should still show that the error code reaches the dialog event unchanged and that the contract views appear only when the boolean argument is true.